Locals that capture ComposerInternals.providerKey are declared as ModifierType, but the key is not a modifier at all. The declared type should match what providerKey really is, so the composable wrappers and resolvers read correctly and type-check against the runtime's own key type.

In ComposableWrapper4, inside the shouldExecute branch, the code reads ComposerInternals.providerKey into a local called providerValues typed as ModifierType. It then calls ProductPriceRow.render. The same read-into-a-local pattern appears in many composables and resolvers. In each one the local is typed ModifierType, which says the key is a modifier. What providerKey actually holds is probably a Compose runtime key, OpaqueKey. So I am retyping these locals as OpaqueKey and importing androidx.compose.runtime.OpaqueKey. I will not introduce a wrapper or rename the field, because other code depends on that name.

The value is never used after the read, so behaviour should not change. The order of the shouldExecute check, the render call and the else path all stay the same. I still need to confirm that ComposerInternals.providerKey is declared as OpaqueKey, since these files change along with others. A compile of every touched class is the real check, plus a render test of ProductPriceRow on both branches.